Our database helpers give the migration SQL constants meaningless numbered names such as DATABASE_ALTER_TEAM_1, _2 and _3. Reading onUpgrade, nobody can tell which column a step adds or to which table without scrolling back to the string. The names also don't match the newer constants next to them, which already say what they add. In the other helper a column key has a typo in its name (the column is PIC_ONE), and the inspection-area create statement has a doubled "TABLE" in its name. Please rename these so they describe what they do, with no change to the SQL or the upgrade behaviour.

In this asset-backed helper, onUpgrade runs three ALTER TABLE constants under numbered names. DATABASE_ALTER_TEAM_1 adds LATLONGSTATUS to TABLE_INSPECTION_AREA when oldVersion is below 2. DATABASE_ALTER_TEAM_2 adds IF_RANGE to TABLE_INSPECTION_STORE_DATA below 3. DATABASE_ALTER_TEAM_3 adds CONTROL_TYPE_FORMATT to TABLE_INSPECTION_QUESTION below 5. The version-5 block also runs DATABASE_ALTER_ADD_NEW_COLUMN_INSPECTION_STATUS and DATABASE_ALTER_ADD_NEW_COLUMN_UPLOAD_STATUS, and those already follow a descriptive pattern. The fix is to bring the three old names onto that same DATABASE_ALTER_ADD_NEW_COLUMN_<COLUMN> pattern, keeping the column names exactly as they are spelled, CONTROL_TYPE_FORMATT included. That way the name matches the SQL, even though the spelling is unclear.

I'm sticking to renaming. I won't restructure the migrations into a table of steps or pull the try/catch wrappers into a helper. The version thresholds, the order of statements and the per-statement exception swallowing all stay as they are. The SQL strings themselves stay byte-for-byte identical, including the VARCHAR sizes and the doubled spaces. Changing any of that would affect existing installs, and this request is purely about readability.

The same cleanup applies to DatabaseHelper. It has its own private DATABASE_ALTER_TEAM_1, which adds LATLONGSTATUS as VARCHAR(5) rather than VARCHAR(2), so I rename it to the same descriptive name. Both constants are private to their own classes, so the shared name causes no clash. I'll leave the width difference alone, because reconciling it is a schema question, not a rename. KEY_IPC_ONE becomes KEY_PIC_ONE. Its value stays "PIC_ONE", so the stored column name doesn't change. CREATE_TABLE_TABLE_INSPECTION_AREA becomes CREATE_TABLE_INSPECTION_AREA.

KEY_PIC_ONE and CREATE_TABLE_INSPECTION_AREA are public, so other classes probably reference them. Before finishing I need to search the project for the old identifiers and update every caller; the compiler will flag any I miss. There is no behaviour to test beyond that. A reasonable check is that the project builds and that an upgrade from version 1 still ends with all the expected columns present. It would also help to compare the constant values before and after to confirm they are identical, which pins down that only the identifiers changed.